In the presenter factories, starting with TitleValuePresenterFactory, the field and parameters typed as MembersInjector are named presenterProvider. That wrongly suggests a Provider sitting next to the real useCaseProvider. Readers can mistake it for something that supplies presenters when it only injects members into one already built. The naming should say what the object is, consistently across all the presenter factories.

TitleValuePresenterFactory holds two dependencies. One is a Provider<RequestBase>, named useCaseProvider. The other is a MembersInjector<TitleValuePresenter> that is also named presenterProvider. createPresenter builds the presenter with useCaseProvider.get() and then calls injectMembers on that object, so it is an injector, not a provider. The name is simply wrong. I'll rename it to membersInjector in the field, the constructor parameter, the assert, the injectMembers call, and the static create method's parameter. Wrapping it in a real Provider isn't an option, because the factory has to construct the presenter itself before members can be injected.

The rename is purely internal. Java parameter names are not part of the call signature, so existing callers of create and the constructor keep compiling. Behaviour stays the same: the assertions still run only when assertions are enabled, and injection still follows construction. The same misnaming exists in the Poi, NearBy, Publish, Piazza and PoseList factories, so I'll rename them all the same way. The factories that aren't listed here still need a look for the same pattern. No new test is needed; existing tests that build presenters through create should pass unchanged.